Event codes are posted on the buses as bare integer literals such as 100010, 500, 333 and 144, scattered across activities and the pay handler. Readers cannot tell what an event means, and a mistyped number fails silently. Each code should be referenced by a descriptive name instead, with the values left unchanged.

In PayEventInterface, when mdialog and its mPayTicketOrder are both non-null, the code posts an EventType with the literal 100010 on EventBus. The Alipay result path posts an EventBusEvent with the literal 500 and the result code on BusProvider's default bus. Subscribers match on these same numbers elsewhere, so nothing checks that a sender and a receiver agree. I'm switching to the named constants on EventType, TYPE_SZT_FACE_PAY and TYPE_ZFB_PAY. I am using the constants that already exist on that class rather than adding a new per-module holder, because the other senders and handlers are moving to the same class.

The constants have to keep the exact numbers they replace, or subscribers still comparing literals will silently stop receiving events. That is worth checking for 100010 and 500 before I rely on them. Posting order, the null checks and dismissDialogOnMainThread stay as they are. A test should confirm that each constant equals its old literal.